The multipart upload code no longer compiles against the current OkHttp version. That release no longer lets you open a URL connection directly from the client, and OkHttp-backed connections for Volley requests need the same update. Uploads should keep going through OkHttp.

Right now MultipartHelper.open(URL) gets its HttpURLConnection by calling this.client.open(url) on the OkHttpClient. Then it sets the method to POST. In the OkHttp release we are moving to, the client no longer provides that open method. The supported way to get a java.net.HttpURLConnection is to wrap the client in an OkUrlFactory. So I will build an OkUrlFactory from this.client and call open on it. The rest of the method stays as it is: setRequestMethod("POST") and its ProtocolException handling still work on the returned HttpURLConnection. I am not switching to OkHttp's own Call/Request API, because the helper is built around writing multipart bodies to an HttpURLConnection.

The same issue affects Volley. I am adding a HurlStack subclass that overrides createConnection with an OkUrlFactory, and the request queue setup probably needs to use it. A test should check that open() still returns a POST connection to the given URL, and that an upload still gives back an UploadResult.